The record interactor has fallen behind the rest of the app. The shared models, the user-session configuration and the local holds store now expose different types and accessors, so this class no longer fits them. Its follow/unfollow handling, rating lookup, hold cancellation, offline-reading check, recommendation gating and checkout-hold notification all need to work against the current models and settings. Following or unfollowing an author should record when the follow happened, and offline reading should follow the library's current configuration. Apart from that, the record screen should keep behaving as it does now.

Right now the interactor imports its book entity from `loans`, its checkout result from `holds`, and its follow result from `authors`. It reads feature switches through `userManager.getAppConfig()`, with `isOfflineReadingEnabled()` and `isRecommendationsEnabled()`. It gets the library from `getLibrary()` when it builds a rating key for a record with an empty ISBN, and it looks up a stored hold with `eltaRoDao.getHold(recordId)`. All of those older names have moved. The API provider already returns `entity.BookEntity` and works with `api.model.HoldResponse`. The cancel-hold subscriber now takes a `Hold`, maps it with `ModelMappers.toRecordSummary`, and stores it with `add`. Other screens already read settings through `getConfiguration()`. This class is the odd one out.

For following, I switch both subscribers to `FollowedAuthorResponse`. This covers the single response from `postFollowAuthor` and the list from `postUnFollowAuthor`. The new response type gives me `getFollowDate()`, and I pass that as the first argument of `FollowedAuthor`, where the old code passed `getId()`. So `FollowedAuthor` now carries the follow date in that slot, not an identifier. I need to check that the `FollowedAuthor` constructor and anything reading that field expect a date. The author part is unchanged: it is still wrapped with `new Author(response.getAuthor())`. The unfollow path still reads only `get(0)`, so an empty list still throws, as the comment there says.

For settings, I move to `userManager.getConfiguration()`. Both recommendation checks in `loadRecord`, for a missing record and for a present one, use `getShowRecommendations()`. `canReadOffline()` becomes `getShowAcsmButton()`. That ties offline reading to the ACSM button setting, which I take to be the intended meaning of offline reading here, but a caller might read it more broadly and I should confirm that. The rating key still joins library id and user id when the ISBN is empty. It now takes the library from `getClientLibrary()`. A null ISBN still throws, because `isEmpty()` is called first.

For holds, `cancelHold` calls `eltaRoDao.findById(recordId)`. The holds observer now saves loaded holds through `addAll`, so `findById` should find what it stored. I should check that the DAO keys records by record id and not by hold id, because `cancelHold` passes `recordId` but cancels with `hold.getId()`. `notifyCheckoutHold` now takes `HoldResponse`, so it matches what the services emit. It still only shows `RecordSource.CHECKOUT_HOLD` when the view is not null. `ignoreEvent` takes the relocated `BookEntity`. While I'm here, I make `wrapRssRecord` return `Single<RecordItem>` in place of a raw `Single`. That way it composes with typed streams without unchecked warnings. It still wraps the same `RecordItem`.

I considered keeping thin adapters that map the new types back to the old ones, but that would keep two models alive. The other files have already dropped the old packages, so the imports probably no longer resolve anyway. Moving this class onto the current types is the smaller and more honest change.

Tests should check several things. A follow success passes the response's follow date and author into `onFollowSuccess`, and an unfollow success does the same from the first list element into `onUnfollowSuccess`. Both follow and unfollow forward errors to the callback unwrapped. `canReadOffline` mirrors `getShowAcsmButton`. Recommendations load only when `getShowRecommendations` is true, for both a cached record and a missing one. An empty ISBN produces the client library id followed by the user id as the rating key. `cancelHold` calls the holds service only when `findById` returns a record.